The serializer for the read-marks response refers to classes and methods by short, unclear names such as Q1.Intrinsics, n2.a_2, q2.u_2, o2.M_2 and C1.u_2.h, and calls single-letter methods like a, t, j, y, u, x and w. That makes the decoding and encoding logic hard to read and check, and ties it to names that do not match the Kotlin runtime or kotlinx.serialization APIs. I want this file, like the other request and response bodies in the package, to use the real library types and methods, with the same wire format and defaults as today.

Right now ReadMarksResult's serializer works, but it is almost unreadable. The decoder opens a structure with decoder.a, loops on input.t until it gets -1, reads index 0 through input.j, passing the earlier list back in, and throws UnknownFieldException for any other index. The constructor then sets marks to C1.u_2.h when bit 0 of seenFields is clear. The encoder opens a structure with encoder.a and writes marks through output.u. It does this only when output.x says defaults should be encoded, or when marks differs from that same C1.u_2.h value. Then it closes with output.w. The comment says an empty list is the default, so C1.u_2.h has to be the empty-list singleton. The other single letters line up one to one with the CompositeDecoder and CompositeEncoder methods in kotlinx.serialization.

The cause is simply the names. None of this matches the library API, so nobody can read the file against the kotlinx.serialization docs or build it against the real artifacts. I will map each name to its library counterpart. Intrinsics.e becomes checkNotNullParameter, and a_2 and u_2 become CompositeDecoder and CompositeEncoder. The calls a, t, j and y become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, u and w become encodeSerializableElement and endStructure. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and C1.u_2.h becomes kotlin.collections.EmptyList.INSTANCE. The imports move to kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. The B1.Deprecated import goes away. I am also pulling in PluginExceptionsKt to keep the import block the same as in the sibling classes, although this file probably does not use it yet.

One mapping is more than a rename. output.x takes only the descriptor, but the real shouldEncodeElementDefault also takes an element index. The marks element is index 0, the only one, so I pass 0. I could have dropped the check and always written marks, but that would change the output for clients that leave encodeDefaults off. Keeping the condition keeps the wire format as it is.

The edge cases are about the default. When marks is absent, the constructor still falls back to the empty list, because the seenFields & 1 test does not change. On encoding, Intrinsics.areEqual ends up calling equals on marks, so any empty list probably counts as the default and is skipped, not only the EmptyList instance itself. A null marks does not equal the empty list, so it would still be written. A repeated marks key still gets the previous list passed back in as the old value. Any index other than 0 or -1 still throws UnknownFieldException.

The same mechanical change has to go into the sibling classes in this package: RecordsBatchBody, ReadMarksBody, RecordBody and the others, with the same import set. RecordBody also swaps A.StringFormatter for util.StringFormatter. After that, I still need to check that nothing else in the project refers to the old short names. The build also needs to resolve kotlinx.serialization.internal and the Kotlin stdlib internals.

A test should pin down the behaviour that stays the same. Decoding an object with no marks should give an empty list. Decoding a marks array should give those elements in order. Encoding a result with empty marks should leave the key out when defaults are not encoded and include it when they are. Encoding a non-empty list should always write it. typeParametersSerializers should return an empty array.